The token-authentication message handlers report back to their result listener through mismatched callbacks. This handler uses reportError and sendMessage, while sibling handlers use onMessage and onResult for the same roles. Every listener implementation has to cope with these differing names. I want one consistent callback contract shared by all auth messages, with the current behaviour kept as it is.

Today, when this handler gets messageId 2, it logs, calls responder.beginChallenge(), builds an AuthTask from the message, request id, session, listener, responder and context, and queues it with SwingUtilities.invokeLater. In the result branch, PASSED only logs. A non-empty challenge string goes to reportError. FAILED reports "incorrect security code" through reportError and clears the session token. After the branches, sendMessage(requestId, reply) runs for every id, including unknown ones, and the reply is null for the challenge path. The listener API is being unified across the auth messages. User-facing text goes through one status callback, onStatus, and the reply goes through one message callback, onMessage. The challenge is handled by a dedicated task, TemporaryCodeResponder, which takes the same arguments. I would rather rename the calls directly than keep forwarding shims, because shims would leave two vocabularies in place.

The order and conditions stay the same. The challenge text still takes precedence over the FAILED check, the token is still cleared only on FAILED, and the final callback still fires once with null for unknown ids. The other message classes and every listener implementation need the matching renames, which probably means a compile-wide sweep. A test with a recording listener should pin three things: the FAILED branch delivers "incorrect security code" as a status and clears the token, challenge text is passed through unchanged, and exactly one message callback with null occurs for an unknown id.